The comments in the generated Hilt fragment base classes, such as Hilt_LunarConvertResultActivity and its siblings for DrawLots, DrawLotsResult and Constellation, refer to things like a(), b5.h_2, b5.h_2.c, b5.l and a5.d.b. None of these names appear in the code the comments sit next to. Someone reading the double-checked locking, the layout inflater wrapping or the onAttach precondition cannot tell what those names mean. The comments should name the real methods and classes the code uses, so that each explanation can be checked against the line below it. The behaviour must stay exactly as it is.

I start from what Hilt_LunarConvertResultActivity does. generatedComponent() lazily creates a FragmentComponentManager. It checks a volatile componentManager field, then checks it again inside componentManagerLock. getDefaultViewModelProviderFactory passes the superclass factory through DefaultViewModelFactories.getFragmentFactory. onGetLayoutInflater clones the inflater into the context returned by FragmentComponentManager.createContextWrapper(inflater, this). onAttach(Activity) checks a state condition: componentContext is null, or FragmentComponentManager.findActivity(componentContext) equals the activity. The comments around this code describe it correctly, but they use names that match none of these identifiers. It is unclear where they come from, and a reader has no way to map them to the code.

The fix is to give each odd name the identifier it plainly stands for. a() becomes generatedComponent(), both for this class's method and for the manager's result it returns. b5.h_2 becomes FragmentComponentManager. b5.h_2.c becomes FragmentComponentManager.findActivity, because that is the call in the checkState. a5.d.b becomes DefaultViewModelFactories.getFragmentFactory. b5.l becomes FragmentContextWrapper. That is probably what createContextWrapper returns, and I should confirm it against the Hilt library before writing it down. I considered deleting the comments or rewriting them from scratch. Swapping the names in place keeps the explanations that are already correct, such as why the field is volatile and why the lock is re-checked. It also keeps the review trivially about naming. I leave every code line untouched; only comment text changes. Some lines will get longer, and I accept that.

I must not change the meaning while renaming. The header says each onAttach overload sets componentContext "from the first parent context". That stays as it is. The onAttach comment still has to say that the check fails only on reattachment to a different activity. In the inflater comment, the point that the wrapper is built from the inflater and not from componentContext must survive the rename.

The same vocabulary appears in the sibling classes Hilt_DrawLotsResultActivity, Hilt_DrawLotsActivity and Hilt_ConstellationActivity, and probably in other generated fragment bases. I need to apply the same mapping to them so the terms stay consistent. Behaviour does not change, so no runtime test applies. The useful check is that the project still compiles and that a search across these sources finds no remaining a(), b5.h_2, b5.l or a5.d.b in the comments.